The Badge composable still uses the old theme API. It wraps `MDKTheme.shapes.small` in its own `RoundedCornerShape`, and its default text uses `MDKTheme.typography.body`. The flight menu and flight card code is moving to the newer MDK component and theme APIs. Badge should build against the same theme and look consistent with them.

Right now Badge draws its background with `RoundedCornerShape(MDKTheme.shapes.small)`, so it treats `shapes.small` as a raw corner value and builds the shape itself. When the caller gives no `textStyle`, the text falls back to `MDKTheme.typography.body.applyMedium()`. The nearby flight menu list item and flight card code is being ported to the MDK-prefixed components and the reshaped display models. Badge is used there through `BadgeData`, so it should read from the same current theme surface. I'll use the ready-made `MDKTheme.shapes.smallShape` instead of wrapping a size myself. For the fallback text I'll use `MDKTheme.typographyV2.bodyMedium`, still passed through `applyMedium()` so the weight stays as it is.

A caller-supplied `textStyle` still wins, and the padding and colours don't change. Other places that build shapes from `shapes.small` or read `typography.body` probably need the same migration, and I still need to check them. A screenshot test should confirm that the badge corner radius and the default text size and weight match the design tokens.